The city page's AQI detail card and the AQI detail page over the air-quality map currently have no air-quality source. The AQI page shows its no-data notice, and the card only checks that it is bound to the right city. The city's air-quality data (flag 64) should come from the local weather server. Both views should then show the city's index and its level text, and the no-data notice should go away. The city-page test for Tokyo should check the value and the level that the card shows.

In the city page test, opening "tok" and waiting for card 5's AqiDetailCardBinding only proves that aqi.aqiDetail.index matches the city's cityId. After that the test taps the extra button and expects AqiDetailActivity at position 0. Nothing checks what the card displays. The companion activity test used to assert that aqi_page_no_data is visible, because the data module had no air-quality source for flag 64. Now that flag 64 is served locally, the page should request the city's air-quality data when it shows the city, and the card should fill in its value and level.

I reach the card's content through ViewTypes.airQualityCard.d, which maps the binding's aqiDetail view to its AirQualityCard. The binding alone does not expose the value holder or level text. The data arrives asynchronously, so I first await a non-empty valueHolder.valueText. Then I compare that text with the integer part of CurrentData.aqi from city.getCurrentDataCache(). Reading the expected number from the cache, rather than hard-coding it, keeps the test correct whatever hour the fixture resolves to. The level is a different matter. Tokyo's index stays in 51–100 at every hour, so R.string.Accu_Good is a stable expectation.

The activity test needs matching changes. It dispatches the flag-64 update itself, checks the same value and level, and asserts that the no-data view is GONE. I keep the tap on aqi.content.extra and the position-0 intent checks as they are, so the navigation coverage stays. The new imports are AirQualityCard, ViewTypes and CurrentData.